When a player confirms leaving the spin-the-wheel minigame, the close event always reports the plain "confirm_close" payload. The detail about why they left is lost: whether the spin was finished but the reward not collected, whether they had spun, or whether they had not spun at all. The confirmation prompt already works out which case applies, but pressing OK discards it. The close event should carry the case-specific payload when one applies, and fall back to "confirm_close" when none does. Analytics needs this to tell the exit reasons apart.

Right now the confirmation popup's constructor looks at the parent's spinCount and rewardCollectionEnabled. It picks the prompt text and calls parentPopup.setEventPayloadOnClose with one of three payloads: "confirm_close_SPINCOMPLETE_REWARDNOTCOLLECTED", "confirm_close_SPUN" or "confirm_close_NOT_SPUN". The BONUS_POPUP_OK_BUTTON handler then calls setEventPayloadOnClose("confirm_close") right before stashing the parent. So the specific payload is always overwritten before the wheel closes, and the existing comment says as much. That overwrite is the bug.

I don't want to just delete the OK-button call. Setting the payload in the constructor happens when the prompt is opened, not when the exit is confirmed. If the player dismisses the prompt some other way, the parent may still hold a payload it shouldn't. Whether and how that gets reset elsewhere still needs a look. Keeping the assignment at OK time makes the OK path decide the value explicitly. So I'll add a field that remembers the chosen payload, defaulting to "confirm_close". Each branch in the constructor assigns it inline while still calling setEventPayloadOnClose as before, and the OK handler passes the field instead of the literal. The constructor's early call to setEventPayloadOnClose stays, so existing behaviour on other paths doesn't shift. I'll update the comment to describe the new intent.

One edge case is a spinCount that is neither 0 nor 1. None of the branches match, so the field keeps "confirm_close" and the OK path behaves exactly as it does today. A test should build the popup for each of the three state combinations, simulate the OK click, and assert that the parent ends up with the matching payload. It should also cover a state with spinCount other than 0 or 1 and confirm "confirm_close" is reported. Nothing outside this class needs to change.